Undo for row formatting such as alignment is unreliable. The per-cell snapshot keys take their column slot from the cell's type code, not its column. Cells in different columns that share a type can collide, and lookups can miss or hit the wrong cell. Each cell's prior state should restore correctly.

In RowAlignmentAction, canZoomIn builds each CellCoordinate from cell.getIntValue(), cell.getCellTypeCode() and lineIndex. It uses that coordinate to fetch the renderer and to record the alignment. canZoomOut rebuilds the key from row.getIndex(), cell.getCellTypeCode() and lineIndex to look the alignment up in cellAlignments. The type code says nothing about which column the cell is in. So two cells of the same type in one row can produce equal keys and overwrite each other's snapshot. The renderer lookup also probably resolves to the wrong cell. The fix is to use cell.getColumnIndex() in both places. The same wrong field appears in the other row and column format actions (number format, wrap, text, borders, fill), so they all need the same substitution.

I leave the separate row-source mismatch alone: one side keys on getIntValue and the other on row.getIndex, and the comments note that lookups only hit when the two agree. A test should style two cells of the same type in different columns of one row, change the row's alignment, undo, and check that each cell gets back its own original alignment.